When a user picks a sticker that cannot be loaded, because the file is missing or corrupt or decoding fails, the sticker editor does nothing. No sticker appears and no message is shown, so the user cannot tell whether the tap registered. The editor should report a short error and not try to place a broken sticker.

Today decodeSticker swallows any exception and returns whatever bitmap it has, which can be null. The caller hands that result straight to mainStickerView.addBitmap together with the bitmap rect's width and height. A null bitmap either gets added as an invisible sticker or throws somewhere downstream. Any exception in the selection path is caught by an empty catch, so the failure is silent. I'll make decodeSticker explicitly return null when decoding throws. The caller then checks for null before calling addBitmap, shows an error and returns early, so the secondaryIcon is not made visible for a sticker that never got added.

The outer catch should show the same message. That belongs in one small helper built on ToastUtils with R.string.error and a short duration. The helper guards against getActivity() being null, since the fragment may be detached by the time decoding fails. It also wraps the toast in its own try so an error report cannot crash the editor. A test should cover an unreadable path and check that addBitmap is never called, the icon stays hidden and a toast appears.